The account service interface, like the other Retrofit service interfaces, declares its calls as returning `rx.c_2`. That type name is opaque, and the calling code has to chain single-letter methods such as `a` and `b` on it. The interfaces should declare RxJava's `Observable` instead, so callers can use `compose`, `doOnNext` and the rest of the real RxJava API, and the network layer becomes readable and maintainable again.

Every endpoint in `AccountService` returns `c_2<PlainResponse<...>>`: logout, loginByPassword, checkSession, bindShop, refreshToken, uploadPushInfo and getShopList. It is unclear what `c_2` is meant to be. Its callers use it like an RxJava 1 observable, since `AccountRemote` calls `.a(new ResponseTransformer())` where a compose belongs and `.b(Action1)` for side effects. Retrofit's RxJava adapter works with `rx.Observable`, so I declare that type directly. I keep every `@GET` path, every `@Query("json")` parameter and every `PlainResponse` payload type exactly as they are. Only the import and the outer return type change. Wrapping or aliasing `c_2` would keep the confusion alive, so I don't do it.

This interface cannot change by itself. `AccountRemote` has to switch to `Observable`, `compose` and `doOnNext`. `DepartmentService`, `UploadTokenService` and `TechTitleService` get the same treatment, along with call sites such as `LogUploader` (flatMap, doOnTerminate, subscribe) and `WelcomeActivity` (timer, subscribe). Other callers of `checkSession`, `refreshToken` and `getShopList` probably still use the old method names and need a look. A test should build the service through `ServiceFactory` and confirm that each method returns an `Observable` that emits the parsed `PlainResponse`. It should also confirm that login still stores the account through `doOnNext`.